Users who belong to several organizations have no way to switch between them from the navigation drawer. The drawer should offer a screen that lists the user's organizations and lets them pick one. That choice becomes the current organization, and the main screen rebuilds for it.

Today NavigationDrawer opens sub-screens such as help and support through navigateToFragment. It passes the new fragment and four animations: medium_slide_in_from_left, fade_out_short, fade_in_short and slide_out_to_left. No entry opens an organization list. I am adding a method next to showHelpAndSupportFragment that pushes a picker fragment with the same four animations, so it feels like the other drawer pages. I am not building a separate dialog or activity. The picker fragment lives in the navigation_drawer features package. It exposes callbacks, and I wire them at creation time. Back calls goBack() so the drawer returns to its previous page. Picking an item calls close(), because the rebuilt main screen should appear without the drawer hanging open.

Some other parts still need work. Something in the drawer menu has to call the new method. The picker itself has to set the current organization and trigger the main-screen rebuild, since close() only dismisses the drawer. A test should check two things. Tapping an organization makes it current and closes the drawer. Back returns to the previous drawer page without changing the organization.